The staggered theater list item binding still names two of its views differently from the newer convention used across the app's layouts. The cover image is exposed as coverImage and the ranklist label as ranklistText, while related bindings (search result item, edit profile, task list item) are moving to prefixed view names such as ivCover and tvRanklist. Code that touches these item views should see consistent field names, so callers of the base binding class and its implementation keep compiling once the abstract class fields are renamed. Behaviour of the list item must stay exactly the same.

The implementation class takes its views from the bindings array and hands them to the abstract base constructor. In its constructor it clears the mapping tags on every bound view, including coverImage and ranklistText, and in executeBindings it pushes view model values onto them. Under the 0x3 mask it binds the tag image with a third argument of 20 and sets the corner image on coverImage, and sets text and visibility on ranklistText from the ranklist string and its boolean. Under the 0x2 mask, which only covers a full rebind, it rounds ranklistText with 12.0F.

The need comes from the base class ItemTheaterTablistStaggeredTheaterBinding, whose public final fields and constructor parameters become ivCover and tvRanklist. Once those fields are renamed, every reference to this.coverImage and this.ranklistText in the implementation stops compiling, so the implementation has to follow. The sibling bindings are getting the same kind of rename (tagImageView to ivCover in the search result item, titleText to tvTitle in the task list item, avatarView to ivAvatar in edit profile), so this fits a project-wide move to type-prefixed names.

I considered keeping old accessors or aliasing the fields, but the binding is a thin mapping from layout ids to fields; aliases would leave two names for one view and undercut the point of the rename. A straight rename of the references is the smallest correct step. The constructor call's argument order stays as it is: bindings[1] is still the TagImageView passed first and bindings[10] still feeds the ranklist TextView slot, so nothing about which view lands where changes. The other views, collectNumText, descText, scoreText and the rest, keep their names here.

Edge cases are mostly about not disturbing the dirty-flag logic. The 0x3 block must keep computing values before touching views, the bindTag argument of 20 must stay distinct from the 18 used elsewhere, and the round call must stay under the 0x2 mask only. The ranklist visibility still depends on the boolean derived from the ranklist string. Anything else in the project that reads binding.coverImage or binding.ranklistText, probably the adapter or view holder for this list, still needs a look and the same rename, and the layout's view ids probably need to match the new names so the generated mapping lines up.

A test should pin down that after binding a view model, ivCover receives the image and tag, tvRanklist shows the ranklist string and is hidden when the boolean is false, and tvRanklist is rounded after invalidateAll. Compiling the module is itself the main check that no stale reference remains.